Saving a value for a key only works if every earlier key already has a line in the data file. When the file is missing or shorter than the key's position, the value lands on the first free line, so a later read of that key, or of another key, returns the wrong data. Any save that happens before the earlier keys are written, such as game state stored mid-turn, can come back wrong after a restart. Writing any key in any order, even with no file at all, should put the value on that key's own line.

Right now `escribir` rebuilds the whole file from the two builders that `obtenerContenidoNoCambiarArchivo` returns: the lines before the key's index, then the value, then the lines after it. The builder for earlier lines only holds lines that actually exist. If the file has fewer lines than the index, or is missing, that builder is short and the value sits right after the last real line. The javadoc even says this, that lines can only be filled in order. `limpiarArchivo` only works because it writes "" for every key in `CLAVES` order, so each call finds exactly as many lines as its index.

The fix belongs where the earlier lines are collected. After reading, I pad `contPrevio` with empty lines until it covers every index below `numLinea`. For that, the counter `i` has to live outside the try block. Then the padding runs after the catch clauses, whether the file was read in full, was missing (i stays 0, so every earlier line is padded), or failed partway (padding starts from however many lines were read). When the file already reaches the index, `i` is probably at or past `numLinea` and nothing is added. I could instead require callers to write keys in order, or pre-create the file with one line per key. But that spreads the rule to every caller and keeps the trap in place. Padding here fixes it once for all writers.

An empty line reads back as "", which is also what `limpiarArchivo` leaves, so a padded key looks the same as a cleared one. The padding uses the same `newLine` separator the real lines are probably written with, and `readLine` splits them the same way. I need to update the javadocs of `escribir`, `obtenerContenidoNoCambiarArchivo` and `limpiarArchivo`, since none of them depend on order anymore.

A test should start with no file and write only a few keys out of order, including the last one (`cbjugg3`). It should then check that the file has one line per key, that each value sits on its key's line, and that an unwritten earlier key reads as "". It should also confirm that reading with no file reports failure, and that `limpiarArchivo` still leaves every line empty.